The settings key type is being renamed from SettingKey to SettingsKey so that it matches SettingsRepository and the rest of the settings package. Every caller still refers to the old name. All call sites need to use the new name so the project compiles, with stored values staying exactly the same.

LifecycleTask writes two lists through settings.put, and both use SettingKey. It writes the launcher app list under LAUNCHER_APPS, storing "0" when the string is empty. It writes the joined cover app list under COVER_APPS, with the same "0" fallback. The SettingKey type itself is being renamed to SettingsKey. Once that happens, this import and both references stop compiling. The fix here is only the import and the two qualifiers. The empty-to-"0" handling and the values passed stay as they are.

A typealias keeping the old name would also compile, but it leaves two names for one type, so I'd rather update every caller. That includes the widget utils, the receivers, the repositories, the dialog listener, and a comment in EnabledAppRepository. One caller in DisplayCompatPrefHandler maps USE_LETTERBOX to LETTERBOX_ENABLED, so I need to confirm it still points at the same stored setting. A test should check that LAUNCHER_APPS and COVER_APPS still read and write the same persisted keys, and that an empty list is still stored as "0".